The bought-videos handler on the My List progress screen no longer lines up with the fragment, view model, result type and toast helper it talks to. It still refers to the old loader view, the old download lookup and the old toast call, so the screen cannot build. The screen should again show its loading animation while a request is in flight, hide it when a result arrives, attach known download ids to items, and show a timeout toast on failures that have no message.

Today the handler sets fragment.binding.loader visible or gone, looks up each item's download with fragment.viewModel.findDownload, matches failures as Result.Failure<*>, and calls ToastHelper.toaster.showFailureToast. The fragment's binding is a LottieRecyclerBinding. The sibling download-link observer toggles its animationView field, so I point all three branches at binding.animationView. The fragment now exposes viewModel, binding, isLanvaRioLoading and lastDownloadId to callers outside the class, which is what the handler needs. The lookup becomes viewModel.getDownloadRecord, and I keep reading startId from the record it returns. Failure is matched without a star projection, as the other observer does. The toast goes through ToastHelper.Toaster.showFailureToast, taking the toaster instance first, the same way the fragment now calls it. That form is unusual, but I follow it for consistency rather than invent a different one. I also add an empty else branch so the when stays exhaustive against whatever other Result cases exist.

Behaviour should otherwise stay the same. Success clears the loading flag and stores count as lastDownloadId, and items without a matching record take the existing fallback. Empty sets the flag and shows the animation. A failure with a message still goes to ShowServerMessagesDialog and still uses code with !!. The fragment registers the handler through ::invoke, so that signature must stay compatible. Tests should check that the animation shows on Empty and hides on Success and Failure. They should also check that a matched item gets downloadId equal to startId, and that a failure with no message shows the server timeout toast.